The action that removes a product from the cart on the summary page no longer fits the view model it runs against. It goes through a repository handle, LiveData helper calls and repository methods that the summary page view model and the ancillaries purchase repository no longer offer under those names. The other summary helpers, such as the cart and destination flow transforms and the summary collector, are being moved onto the same view model surface. Removing insurance or other ancillary products should keep working the same way: the spinner shows and hides, errors reach the error dialog, and the cart refreshes after a successful removal.

Right now RemoveProductFromCartAction reads from viewModel.purchaseRepository. For insurance, it collects the self links of every matching product in the cached cart. For other classes, it takes one href from getCachedAvailableAncillaries(...).shopLinks.links, matched on code. Environmental and reforestation products look under the bundle class name. It returns early when no links are found. Otherwise it toggles the spinner with unclear calls (r() and q() on waitingLiveData), posts with postShop, refreshes with refreshCart, and passes failures to exceptionLiveData.p. The view model now exposes ancillariesPurchaseRepository, shopIdFlow and exceptionLiveData as internal. The collector now drives waitingLiveData with increment and decrement and posts errors with postValue. So this action should use the same calls.

I am keeping the control flow exactly as it is. The early return still comes before the spinner shows. The finally block still calls decrement, so the waiting count stays balanced on success and on a caught failure. A failing removal skips the refresh. What changes is the repository vocabulary. Removal goes through removeProductFromCart. The refresh is getCart on the current shop id; it replaces refreshCart. The shop link for non-insurance products now comes from links.cartProductList, matched on productClass rather than code. I still need to check that this model field holds the same hrefs the old shopLinks did. Otherwise non-insurance removals would quietly find no link and do nothing.

Tests should pin down a few things. With no links, waitingLiveData is never touched and removeProductFromCart is not called. Insurance removes every matching self link in a single call. A bundle-mapped product resolves its href under the bundle class name. On success, getCart runs and the spinner count returns to zero. When removal throws, the exception is posted, getCart does not run, and the count still returns to zero.